Many Robolectric tests repeat the same two pieces of setup by hand. One makes a guild through the app's own create action, using an unchecked cast and a chain of getters to get its id. The other reads what a web view shows by opening its last-loaded URL and decoding the bytes as UTF-8, because Robolectric fetches nothing. This copying clutters each test and spreads the same details around. Each of these should live in one shared place that the tests call.

Right now GroupsTest, OtherProfileTest, GiftTest and FloatGuildActionsTest each build a CreateSocietyAction with eight arguments, cast the result to BaseEntry<SociatyDetailModel>, and read getMdata().getGroup_sociaty(). GuildTestBase has its own protected guild(owner, name, verify) that does the same thing with the description fixed to "一起玩". NewsTest, AssetsTest and DiscoverTabTest each fetch the web view's page with new URL(...).openStream().readAllBytes() and UTF_8. None of them closes that stream. AppDriver is already the shared driver the tests lean on, so the helpers belong there and not in another base class, since these tests extend different bases or none. I'm adding a static guild(owner, name, desc, verify). The call sites differ only in desc and verify, and the other positional arguments are always "", "0", "", null, so those stay fixed inside. GuildTestBase's guild keeps its signature and delegates, passing "一起玩". The unchecked cast moves into the helper with @SuppressWarnings. I'm also adding page(WebView), which opens the shadow's getLastLoadedUrl() in try-with-resources and decodes the bytes as UTF-8.

After that I drop the unused URL, UTF_8, CreateSocietyAction, BaseEntry and SociatyDetailModel imports from each test. JoinSociatyAction stays where it is still used, and so do BaseEntry and CreateSocietyAction in GuildTestBase. I place the new methods after followNext's doc comment in AppDriver, which is a small slip to keep in mind. The tests should pass unchanged. The same guild ids and HTML assertions stay as they are and now run through the helpers.